In NotificationActivity, the switch over the notification type fills in the layout's text views using local variables named with the "m" member-field prefix. Each findViewById result is also cast explicitly even though the cast is not needed. Tidy this so the code follows normal Java and Android naming conventions and reads cleanly, with no change in behaviour.

Inside the switch on notificationType, the FLOATING_LEAD case looks up fullscreen_content_title and sets it to title. The NOTIFY_CUSTOMER_VISIT case looks up content_customer_visit_title and content_customer_visit_desc and sets them to title and body. The locals are called mFloatingLeadTitle, mCustomerVisitTitle and mCustomerVisitDesc. The "m" prefix normally marks member fields, so it is misleading on method-scoped variables. Each lookup also carries a (TextView) cast. That cast is redundant as long as the project builds against an SDK where findViewById is generic, which is probably true here, and I should confirm it.

I'll rename the locals to floatingLeadTitle, customerVisitTitle and customerVisitDesc and drop the casts. I'll keep the declare-then-assign shape rather than merging declaration and assignment. Declarations inside switch cases share one scope, and the new names are unique, so nothing collides. Behaviour must stay exactly the same, including the fall-through where other types leave the layout text untouched. No test should need changing, and a build check is enough.